The map download repository talks to the map download web service through calls and a response type with unclear names (x_2, h(), f(), a(), g()), so it is hard to tell what each check does. It does not read like ordinary Retrofit code and doesn't line up with the rest of the download code. The repository should read as plain Retrofit: run the call, check success, read the body or message. Network failures should surface honestly to callers such as NetlinkService. The existing results must not change: null on failure, first world package only, and "unknown" as the fallback error text.

Today each fetch in the repository builds a call on m_mapDownloadApiService and runs it with h(). It checks the result with f(), reads the payload with a(), and in one place reads an error text with g(). The type is written as retrofit2.x_2. The names are unclear, but their use is consistent. The call runs synchronously, the result has a success flag, a body and a message. That is Retrofit's Call.execute() returning a Response, read through isSuccessful(), body() and message(). I want the code to say that directly.

Mapping the names one to one keeps the behaviour intact. fetchWorldPackage still returns null when the response isn't successful, or when the body is null or empty, and otherwise maps only get(0). fetchLimitedMapFiles still reads bit 1 of exportCriteria into freeDownloadsOnly and returns null on failure, not an empty result. It still builds DownloadPackagesResult from the body's packages and excludedTypes. checkForUpdates still returns null on failure. fetchMapTypes still raises an IOException carrying the message, or "unknown" when the message is null, through rethrowUnchecked. I'll update its doc comment to say "the response message" rather than naming g().

The real consequence of using the proper type is that execute() declares IOException. fetchMapTypes already wraps everything in a try that catches Throwable and rethrows it unchecked, so its signature stays as it is. The other three methods have no such wrapper. I could copy the rethrowUnchecked pattern into them, but that would hide network failures from the compiler and from callers. Each method's contract is already documented around null for a failed response, so I'd rather declare throws IOException on fetchWorldPackage, fetchLimitedMapFiles and checkForUpdates. That keeps two clear outcomes: a failed HTTP response gives null, and a transport failure throws. I'm not catching and converting to null either, because that would blur the two cases.

Callers then have to compile against the checked exception. In NetlinkService the update check and the base data package load go through getMapPackageWebService(). Those call sites need to use checkForUpdates and fetchWorldPackage, and the list passed for updates should be the MapPackageUniqueIdWithVersion model. Both calls already sit inside try blocks catching Exception and logging through Timber. The base-package path leaves m_baseDataPackage null so a later request retries, so an IOException fits there. Any other caller of fetchLimitedMapFiles still needs a look so it handles IOException. Callers also still need to handle the documented null.

fetchMapTypes uses the raw Response type and casts the body to List before toMapTypeNames. I'll keep that as it is and just rename the type and accessors, since changing the generic types there is a separate concern. The empty-list check in fetchWorldPackage matters. A successful response with an empty array must give null, not an index error.

Tests should mock the service to return calls that yield success and error Responses. They should check:
- fetchWorldPackage returns null for an error response, for a null body and for an empty list, and maps only the first package otherwise.
- fetchLimitedMapFiles sends the free-only flag from bit 1 and returns null on error.
- checkForUpdates returns null on error and maps the body on success.
- fetchMapTypes throws an IOException whose message is the response message, falling back to "unknown" when that is null.
- an IOException from execute() reaches the caller of the three declared methods.